If I tap Stop while the VPN is still waiting for Tor, the VPN comes back up by itself. The service says "VPN disconnected." but the connect attempt keeps running in the background. Once Tor is ready, the attempt finishes the fallback tunnel and reports "connected". The same problem exists when Start is pressed again while an earlier attempt is still pending, so two attempts can race. Stop must win: an attempt in flight should end, undo anything it has already brought up, and leave the service idle with "VPN disconnected.", not an error.

Right now `connectTunnel` starts a new "ObviMex-VPN" thread for every START. It runs off the main thread because the comment says waiting for Tor can block for up to 90 s. The STOP branch of the start command calls `disconnectTunnel("VPN disconnected.")`, `stopForeground` and `stopSelf`, but it has no handle on that thread. A thread blocked on Tor therefore wakes up after the teardown, goes on into `connectTorFallback`, establishes the tun and the tproxy, and saves the "connected" state. A second START does the same thing: the old thread is never told to stop, so two attempts can interleave their writes to `activeTunnel` and `torTunFd`.

I want every attempt to be cancellable, and I want attempts to run one at a time. A single-thread executor held in a static field gives me both. It returns a `Future` I can cancel with interruption, and the next attempt cannot begin until the previous one has finished cleaning up. I could keep bare threads and interrupt them, or use a volatile generation counter. Either way, a new attempt could still overlap the teardown of the old one, and I would be hand-building the serialization the executor already provides. STOP and each new START will cancel the stored future. A task that is cancelled before it starts simply never runs.

Interruption alone does not cover every case. The Tor wait probably blocks interruptibly and throws `InterruptedException`, but I still need to confirm that. `backend.setState` or the tun establishment may ignore the interrupt and return normally. So once `activeTunnel` is stored in `connectWireGuard`, and again at the end of `connectTorFallback`, I check whether the attempt was cancelled. If it was, I call `disconnectTunnel` and return before reporting "connected". In the catch block, an `InterruptedException` or a set interrupt flag means the user stopped the attempt, not that it failed. That path also tears down and returns, so the user sees "VPN disconnected." and not "VPN connect failed".

The cancellation check needs care. STOP cancels first and then tears down on the main thread. If the worker checks its interrupt flag just before the cancel lands, and then stores the tunnel after the teardown has run, the tunnel is left up. I make the check `synchronized` on the service. According to the documentation I'm writing, `disconnectActiveEngines` holds that same lock, and I still need to verify that. With the shared lock, a check that misses the cancel is ordered before the teardown, and the teardown then sees the tunnel the attempt already stored.

One edge case remains: the teardown can now run twice, once from STOP on the main thread and once from the cancelled worker. I should make sure `disconnectTunnel` tolerates being called when nothing is up, and that saving "idle" twice is harmless.

The test should reproduce the exact bug. Stop Tor, send START, wait for the Tor service intent, send STOP, and only then bring Tor up. After the worker drains, `TProxyService.getConfigPath()` must be null and the state must be idle with "VPN disconnected.". The existing `awaitWorker` helper looks for a live thread named "ObviMex-VPN", but the executor's thread never exits, so that helper would hang. It should instead submit an empty marker task to `CONNECT_WORKER` through reflection and wait until that task is done.